When a player gives a Pokémon out in the world a held item, the server updates it, but the owner's client never learns what it now holds. The battle move panel decides which gimmicks to offer, such as a Z-Move from a Z-Crystal, from the client's copy. So it offers the wrong options until something else happens to resync. The owner's client should see the new held item at once.

Right now `interact` fires the Pre event and sets the held item with `pokemon.setHeldItem(pre.getHeldItem())`. It then hands the old item back through `DropItemHelper.giveItemStack`. Nothing in that path pushes the change to the owner's client. The move panel reads the client party to decide what to offer, for example the Z-Move toggle for a Z-Crystal holder. So it goes stale.

I'd rather not rely on `setHeldItem` itself syncing, since I haven't checked what that would touch elsewhere. The simple fix is to ask the Pokémon's storage to notify its listeners with its position right after the item is set. Wild or storage-less Pokémon have no owner, so I guard against a null `getStorage()`. The cancelled-event path returns early and sends nothing.

The interaction test should pin this down: after giving Leftovers, `ClientStorageManager.party().find(uuid)` holds Leftovers too.